The generated view bindings (the search bar, login screens, settings rows, list headers and others) write text into their views on every rebind, even when the value is unchanged, and attach text watchers in a way that may not cope with repeated installs. Rebinding should leave unchanged text alone and leave each input with exactly one watcher.

In the search bar binding, when the view model bits of dirtyFlags are set, the subtitle goes to clearButton through TextViewBindings.setText, and under bit 0x4 searchWatcher is installed on queryInput through TextViewBindings.setTextWatcher. setText probably writes unconditionally. A redundant write can reset cursor and selection, fire any attached watchers, and repeat accessibility announcements. The watcher helper's name does not say whether a second call replaces the earlier watcher or stacks another one, and the comment about installing it again suggests this matters. I want a text setter that skips the write when the current text already matches, and a watcher binder that guarantees one watcher per view. I am adding them under new names rather than quietly changing setText and setTextWatcher, so every call site states the behaviour it relies on and any remaining callers of the old helpers keep their current semantics until they are looked at.

The same swap is needed in every binding that uses these helpers: the login bindings, the switch setting, the barcode scanner, onboarding, filter, filter item, section header, hours and item title. The equality check has to handle null, where a null item clears the text, and comparing a Spanned to a plain String. Tests should show that binding identical text twice writes once and fires no watcher, that changed text or null still updates, and that rebinding a watcher leaves exactly one attached.